Three test helpers (Flow, Home and PlayRobot) each reset the process-wide download engine with their own copy of the same reflection one-liner, each with its own comment. The reset should live in one place, so that every test still starts with a fresh download engine and any later fix reaches all three.

Today Flow.start reaches into DownloadManager by reflection, makes the private static "instance" field accessible and sets it to null. It does this so the next access builds a new engine, because the engine is one per process and would otherwise carry the last test's unfinished jobs, whose reports the host has already dropped. Home and PlayRobot's setup repeat the same line, Home's with the package name spelled out. PlayRobot already has a clear(Class, field, value) helper that freshAds uses to null AppLovinSdk's instance, so I add a freshDownloads there built on clear. Flow, Home and PlayRobot itself all call it. That is better than a new utility object, since the related reset code already sits in PlayRobot.

Flow needs a new import of PlayRobot. The order of calls stays the same: Flow still resets before starting the ContentServer and loading JigDataUtils data. Home still resets after stopping its server. One thing to check: clear must set the field to null on a null receiver the way the old code did, and not swallow a renamed field in silence. The existing tests should pass unchanged, and no test should see jobs left over from the one before it.